After a successful sign-in, the login screen freezes for two seconds before it closes. The progress indicator that should appear during that pause never gets a chance to draw. The app also keeps the user's password in local preferences after login, which it should not. The wanted behaviour is that the screen stays responsive and shows the progress indicator, closes about two seconds later, and leaves the stored password empty. The account tests should confirm all of this.

On success, LoginActivity calls showProgress, then Thread.sleep(2000), then dismissProgress and finish. If that callback runs on the main thread, as it probably does, the sleep blocks everything, so the dialog can't render. I'll post the dismiss-and-finish to a Handler with a 2000 ms delay instead, and write an empty string for "password". The tests rely on login finishing as soon as settle() returns, so they have to follow the new timing. Under Robolectric a delayed runnable only runs when the main looper's clock moves forward. So the shared signIn helper in TestServer needs ShadowLooper.idleMainLooper for two seconds after settle. The register-then-login test needs the same step after it passes the registration result back, before it checks that login is finishing.

For signInWritesPrefsAndShowsErrors I won't use the helper. I'll type the credentials and click inline, so the test can check the state in the middle. Right after the click, login must not be finishing yet, and ShadowProgressDialog's latest dialog must be showing. After idling two seconds, login should be finishing, pref("password") should be "", and the existing uid, userid and usertype checks stay as they are. Moving the looper clock forward may also run other pending timers. The countdown in RegisterActivity is probably one of them, which is why it should be cancelled in onDestroy.